The course detail play browser screen carries small redundancies: an explicit cast on the schedule pulled from the launching intent, and a local variable that exists only to be passed once to the web view. Tidy this so the screen reads more simply, without changing what it does.

In onCreate the activity reads the schedule with getIntent().getParcelableExtra(INTENT_KEY_SCHEDULE) and casts it to Schedule. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast adds nothing and probably draws a lint warning. Further down, a MyWebviewClient is stored in mWebViewClient and then handed straight to mWebViewDetail.setWebViewClient, and nothing else in that block uses it. I'll drop the cast and pass a new MyWebviewClient inline. Behaviour stays the same: the try/catch around the extra still prints the stack trace on failure, and setWebChromeClient(webChromeClient) is untouched.

One thing to check is whether mWebViewClient is referenced anywhere else, for example a field with the same name that the local hid. If so, removing the local changes nothing about that field, but it is worth a look. A quick manual run should confirm the schedule still loads and page loading still goes through MyWebviewClient.